The back-press-twice-to-exit tests in LoginActivityTest and MainActivityTest each duplicate the same block that installs a SecurityManager to refuse System.exit and check the status. Both should share a single helper, so the exit-trapping setup is written and maintained in one place.

Today LoginActivityTest saves the current SecurityManager and installs an anonymous one. It allows every permission but throws a SecurityException from checkExit with the message "exit " plus the status. It then presses back, fails with "no exit" if nothing is thrown, asserts the message is "exit 0", and restores the old manager in finally. MainActivityTest has a near-identical copy. The duplication is the problem, and the message-string comparison is a clumsy way to read the status.

I'll add a static exitStatus(Runnable) to AppHost, which already holds shared test helpers. It records the code in checkExit before throwing, swallows the SecurityException, restores the previous manager in finally, and returns the recorded status, or null if no exit was asked for. Each test then asserts Integer.valueOf(0) equals the result. A null return makes the "no exit" case fail cleanly in place of the old explicit fail(). With the block gone, the java.security.Permission import in LoginActivityTest is unused and can be dropped. The later isFinishing and toast-count assertions stay as they are.